The view binding for the DMT remitters' transactions list item looks up its twelve views through `R.ViewIds` instead of the `R.id` class where Android keeps view id resources. Sibling list bindings have the same problem, some using `R.ViewIds` and one using `R.IdResources`. These references probably do not resolve against the project's R class, which blocks the module from building and leaves this list item unusable. The binding should resolve every view through the standard id resources. When a view is missing, it should still report which id was absent.

The `bind` method of `ListDmtRemittersTranactionsBinding` walks a labelled `missingId` block. For each view it first assigns the resource constant to `id` and then calls `rootView.findViewById` with that same constant. On the first null result it breaks out, so `id` names the earliest view that failed and the code falls through to the throw. It looks up twelve views in a fixed order: `card_view`, `imgArrow`, `txACall`, `txAmount`, `txCustomerName`, `txDate`, `txExpiryDate`, `txId`, `txProviderName`, `txSurvey`, `txVerify`, `txViewTransactions`. Every one of those constants is read from `R.ViewIds`.

The cause is the nested class name. Android puts the integer constants for `@+id/...` declarations in `R.id`. Nothing in this module gives me a reason to believe `R.ViewIds` exists, so these references probably fail to compile. Even if some class by that name turned up somewhere, its values would not be the ids the layout inflater assigned, so every lookup would come back null. The sibling bindings show the same error with two different names, `R.ViewIds` and `R.IdResources`. That inconsistency tells me these names were never tied to a real resource class.

The fix is to use `R.id` everywhere. I considered two alternatives. One is adding an alias class that forwards to `R.id`; the other is looking up ids by name at runtime. I reject both. An alias only hides the mistake and has to be kept in step with every layout. Name-based lookup is slower and gives up compile-time checking. Pointing directly at `R.id` is what a binding class is supposed to do.

The main thing to get right is that each step uses the same constant in the `id` assignment and in the `findViewById` call. If I changed one and not the other, a missing view would be reported under the wrong name. I also want to keep the lookup order exactly as it is, because the order decides which id gets reported when several views are absent. The local variable names and the `missingId` control flow stay untouched. Beyond this file, I need to apply the same change to `ListDmtRemittersBinding`, `ListRechargeNotifyBinding`, `ListBeneficiaryBinding`, `ListEnquiriesBinding` and the other list bindings. After that I should search the project for any leftover `ViewIds` or `IdResources` references so the build doesn't fail somewhere else.

Testing should cover two cases. First, binding against the real list item layout should succeed, with every field non-null and pointing at the view carrying the matching id. Second, a layout with one view left out, such as `txSurvey`, should make `bind` fail. The failure should name that id, which confirms `id` and the lookup still agree. A layout missing two views should report the one that comes earlier in the order above.